Logging in PreferenceKeyStoreManager, and across the app, goes through an unclearly named `l.a.a` with single-letter methods, so readers cannot tell the log level or intent. Failures should be reported as errors through Timber's readable, standard API, with unchanged behaviour.

Today the catch blocks here pass `Log.getStackTraceString(e)` to `l.a.a.b`. One is around the `SecretKeyFactory` secret generation, which catches `NoSuchAlgorithmException` and `InvalidKeySpecException` and then returns null. The other is a broad `Exception` catch near the key pair handling. The name `l.a.a` and its one-letter methods say nothing. Call sites elsewhere in the project that are moving to Timber line up with `b` as error level, `a` as debug, `c` as info, `e` as tag and `d` as plant. So here `b` probably means error. I'll call `timber.log.Timber.e` with the fully qualified name, the way most other call sites do, so no import has to change.

Only the logging call changes. The message text stays the same, and so do the null return and the catch structure. A test should force an invalid key spec, then check that null comes back and that a single error-level log entry holds the stack trace. Other files that still use `l.a.a` need a look too.